Saving my blood type on the "My Blood Type" screen always reports "Set BloodType Success!", stores the type locally and closes the screen. It does this even when the server refuses the save, so the phone and the server can end up disagreeing about my blood type. The screen should report success, keep the value and close only after the server has actually stored the row. When the save fails, I want to see the server's error. The screen should stay open, with no loading spinner left behind and nothing written to local preferences.

Right now `uploadMyBloodType` shows the loading dialog and fires `query.findInBackground`. Without waiting for it, the same code then posts a `runOnUiThread` block. That block hides the dialog, toasts "Set BloodType Success!", writes `blood_type` into `BloodTypePreferenceManager` and calls `finish()`. `findInBackground` returns immediately, so the toast, the local write and the finish happen before Parse has even found the row. The `saveInBackground()` calls that follow have no callback, so a refused save disappears without a trace.

I'll remove the eager UI block and route both save paths, new row and existing row, through one `SaveCallback` field. That callback hides the loading dialog. If `e` is null, it toasts, writes the preference and finishes; otherwise it shows `e.getMessage()` in the error dialog. An inline callback at each call site would work too, but a shared field keeps the two branches identical. The query-failure branch also needs `showLoadingDialog(false)` before its error dialog. Otherwise the spinner would stay up, since nothing else hides it now. The comment about `findInBackground` returning early no longer applies and should say that the callback reports the outcome.

For tests, the existing happy-path test can no longer assert `isFinishing` right after reading the row, because finishing now happens asynchronously. It should wait for it and then check the toast text. A new test should store an existing row with a read-only ACL so the update is refused. It should assert the dialog text is the server's message ("Object not found."), that the screen is not finishing, that there is no loading dialog, that `blood_type` is still empty in preferences, and that the server row still reads "A+".